`readFrames` in `Game` builds a two-element `Object[]` holding the frames and the per-frame pairs, then never returns or uses it. This dead bookkeeping clutters the loader and suggests the pairs matter when they don't. Remove it without changing what the method returns or how much of the stream it reads.

Right now `readFrames` allocates `obj = new Object[2]`, stores `frames` in `obj[0]` after the frame loop, reads `j` pairs of bytes into `sprites`, and stores that in `obj[1]`. Only `frames` is returned, so `obj` is written and never read. I'm deleting the declaration, the allocation and both stores. I'm keeping the `sprites` read loop, because it consumes the trailing bytes before `dis.close()`. Dropping it would change when a short stream raises inside the try, though with the existing comment `frames` is returned either way.

The result must be the same `frames` array for a normal file. If an error happens during the trailing pairs, the method must still return the completed `frames`, and a test should pin that down. `LevelRenderer` gets the same cleanup of unused locals such as `animTable`, `dirTable`, `colTable`, `frameNum` and `animTime`. I should check that nothing else refers to them.